In the favourites feature list, a row's horizontal strip of product images stays blank if the row was bound while the list was flinging. When scrolling stops, those images never appear until the row's data changes. Every visible row should show its strip images once the list is idle, without reloading them on every rebind. Scale-type changes during image loading should also apply to the image view being loaded.

Right now getView calls setImageList on the strip only inside the branch that runs when the holder's product array differs from toplistItem.items, and only if bIsIdle is true at that moment. A row first bound during a fling gets its array set but no images. Later rebinds see the same array, skip the whole branch, and never load. I want the array update separated from the image load. I'll add an imagesSet flag to the holder, clear it whenever a new array is assigned, and outside that branch call setImageList when bIsIdle && !imagesSet, then set the flag. This keeps the idle-only rule and avoids reloading the strip on each idle rebind.

The ImageLoadingListener callbacks currently change the scale type on toplistHolder.pic. Casting arg1, the view the loader hands back, ties the CENTER and FIT_XY changes to the view actually being loaded. This probably matters most if the callback fires after the holder has moved on.

A test should pin four cases: a row bound while scrolling loads its strip on the next idle bind; an idle rebind with the same array does not call setImageList again; a new array reloads; and the GONE branch is unchanged.